Two onboarding profile problems. After a step is saved, the Next/Finish button stays disabled on the next step, so the user is stuck. The language field on that screen opens the sheet in the wrong mode instead of the plain language-only picker the log-in screens use. Both should just work.

The step-display code in OnBoardingActivity sets the label of txtbizCountry to NEXT or FINISH, depending on whether screenMap has a "Screen${index + 1}" key, and then scrolls to the top. It never touches the button's enabled state. updateProfile disables that button while a step is being saved, and nothing enables it again, so the next step shows a dead button. I will set isEnabled back to true in the same place where the label is set. That fixes every step, including the last one, and puts the behaviour next to the label logic it belongs with. Re-enabling it inside each save callback would be spread across more places.

The edtbusiness handler calls showLanguageSheet with the "OnBoardingActivity" tag. The sheet probably uses that tag to pick a mode, and this one is not the language-only mode. Passing "LoginActivity" gives the same mode the log-in screens get. The callback still sets selectedLanguage and fills in the name. Tests should check two things: the button is enabled after moving to a new step, and choosing a language fills the field.